When no source image is loaded yet and the window is resized, the width and height input fields stay where they were and don't follow the bottom edge. They should track the bottom edge in every state, so they stay visible and usable before an image is opened.

Right now `draw()` clears the background and, if `src_img` is null, draws `bg_img` and returns early. Only after that check does it call `drawChessboard()` and reposition `field_width` and `field_height` relative to `height`. The early return skips the repositioning, so while no image is loaded the fields keep their old bounds after a resize. They can end up off-screen or floating in the middle of the window.

The simplest fix is to move the two `setBounds` calls, along with their comment, above the null check so they run every frame no matter what state we're in. I'd rather not duplicate the calls inside the early-return branch, because that would mean keeping two copies in sync. The calls use the same coordinates as before, so they have the same cost and the image-loaded path looks unchanged. A test should resize the sketch with `src_img` null and check that both fields sit 30 pixels above the new `height`.